The item classes for the ender pickaxe and the other tools and gems keep their registry-injected Item in a static field named `block`. That is misleading, because these are items and not blocks. Rename the field to reflect what it holds, consistently across all item classes.

In this class the field annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:enderpickaxe")` is a `public static final Item` called `block`. Forge fills it in once the pickaxe is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably comes from the same element template the block classes use. For an Item it reads wrong, and anyone writing `ItemEnderPickaxe.block` elsewhere would have reason to think it is a Block.

I'm renaming the field to `item` and not adding an alias. A second field would mean a second ObjectHolder or some manual copying, and that adds more confusion than it removes. The holder string does not change, so injection behaves exactly as before. Only the Java name changes.

The same rename applies to the shovel, hoe, saphire, stickforme and the other tool classes so the pattern stays uniform. Every external reference to `ItemX.block` (recipes, loot, tabs, tool materials) probably needs updating too. A full compile will catch any I miss. A quick launch should then confirm that the inventory models still load.